Each effect block (high-pass, low-pass, band-pass, flanger, delay) carries its own copy of the logic that swaps its processors when computeOutput runs again on the same dispatcher, for example when two wires feed the block. The copies are easy to get wrong and drift apart. The blocks should share one behaviour, so a repeated call always replaces the earlier processors and never stacks them.

Right now FiltroPasaalto keeps a HighPass in a field named filtro. In computeOutput it removes the old filter from the dispatcher if there is one, builds a new HighPass at FreqCorte/10, and adds it. FiltroPasabajo, FiltroPasabanda, Flanger and Delay do the same thing by hand. Each one uses its own fields and its own null check, and some remove two processors. I'd rather Bloque own this. It can remember which processors the block last put on the dispatcher, remove them, then add the new ones in order. A varargs method does that. The single field here just goes away, and the two-processor blocks keep their order, with gain first in Flanger and Delay and low-pass before high-pass in the band-pass.

The integer cutoff, FreqCorte/10, stays the same, and so do the println and the propagateOutputValue call. One edge case: removal in the shared method iterates the previous array, which starts out empty, so it works on the first call without a null check. A test should call computeOutput twice on one dispatcher and confirm that only one HighPass is attached. For the two-processor blocks it should also confirm the order.